The data-model classes (Details, AlbumItem, AccountStorageUsage, YearEndCardEntity and similar value holders) mark nullability with the project-local NotNull and Nullable2 annotations from the unnamed package. The IDE, Kotlin callers and static analysis do not recognise these, so the nullable/non-null contract on fields, getters, constructors, copy and equals goes unchecked and callers get no warnings. These classes should carry the standard JetBrains nullability annotations instead, with the same fields marked nullable or non-null as today, so tooling can enforce the contract. Runtime behaviour must not change.

Today Details marks its nullable reference fields (contentType, coverPhoto, metadata, uuid, name, hash, tempDownloadURL, bytes) with Nullable2, and the matching getters and their Alt twins, the constructor and copy parameters, and the equals parameter carry the same marker. The non-null side uses a NotNull that also comes from the unnamed package. Actual enforcement happens only at run time: the constructor and copy call Intrinsics.checkNotNullParameter on fileList, label and content_type before anything is assigned. The annotations themselves are pure documentation as far as any tool is concerned.

That is the root of the complaint. Nullability-aware tools key on known annotation names, and a type called Nullable2 in a package called unnamed is not one of them. So a caller can pass null for label, or dereference getMetadata() without a check, and nothing flags it before run time. Switching to org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable gives the IDE and Kotlin interop something they already understand.

I could instead teach each tool about the custom annotations, but that has to be repeated per tool and per developer setup and still leaves the odd Nullable2 name in every signature. Swapping the imports and the annotation uses is mechanical, keeps the exact same set of nullable and non-null positions, and leaves AlternateNames and Intrinsics from the unnamed package untouched, since those are not about nullability. I keep every position as it is: no field moves from nullable to non-null or back, and the checkNotNullParameter calls stay where they are, so a null fileList, label or content_type still fails fast.

Some edge cases need a look. The JetBrains annotations are probably retained only in class files, not at run time; if anything reads Nullable2 or the old NotNull reflectively, for instance a serializer deciding whether a field may be absent, it will stop seeing them. I need to search for such uses before dropping the old types. The JetBrains annotations artifact also has to be on the compile classpath of this module. And I must watch for clashes with any other Nullable already imported in a file, such as one from javax or androidx, which would make the simple name ambiguous.

The same swap applies across the sibling value holders: AlbumItem, AccountStorageUsage, YearEndCardEntity and the rest of the generated network models, including their fields, component and getter methods, constructors, copy and equals. Import order differs between files (some list Nullable2 before NotNull), which does not matter. Once nothing references unnamed.NotNull or unnamed.Nullable2 any more, those two types can probably go, but that depends on the reflective-use check above.

For tests, the main guarantee is unchanged behaviour: constructing or copying Details with a null fileList, label or content_type still throws before any field is set, nullable arguments like contentType or metadata are still accepted as null and returned as null by both getter variants, and equals still treats a null argument and a different type correctly. Beyond that, a clean compile with the IDE's nullability inspection enabled should now warn on a null passed to a NotNull parameter, which is the outcome the change is for.